The old order detail screen shows a payment countdown in its time_text view. When the screen closes, the countdown keeps ticking and keeps changing the text of a screen that is already gone. It should stop when the activity is destroyed, so that no timer outlives the screen and no work runs on a dead view. The existing detail test should also check this behaviour, so it cannot come back unnoticed.

The test today opens OldOrderDetailAct with Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle, so the test can only check the bound fields and that tapping the header logo makes the activity finish. It never checks what the countdown does after the screen has gone. The order in the fixture has a pay_expiration_time ten minutes ahead, so time_text is driven by a running countdown. Probably nothing in the activity cancels it on destroy. I still need to look at how the timer is started there, whether it is a CountDownTimer or a Handler loop, and cancel it in onDestroy.

For the test I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can drive pause, stop and destroy after the existing assertions, rather than relying only on isFinishing, which does not run onDestroy. Once the activity is destroyed I read time_text and sleep a little over a second so a further tick would be due. I then idle the main Looper so any posted callbacks run, and assert that the text is unchanged. The sleep has to be longer than the tick interval, or the check proves nothing. The login test in this batch takes the same approach of sleeping and then idling the main looper for its countdown, so this keeps them consistent.